GraphicsLayerBlock and the other one-argument lambdas in app.signage implement the unclear interface w4.c_2 through a method named a(). Callers expecting a standard Kotlin one-argument function cannot use them. They should behave as ordinary Kotlin function objects so they interoperate with code expecting Kotlin function types.

GraphicsLayerBlock extends Lambda but implements w4.c_2, whose single method is a(Object). That method casts its argument to a0.F_2 and calls e(layerValue), so any other non-null argument throws ClassCastException. Because the entry point is the unclear a(), anything typed against Kotlin's Function1 cannot call the class. I will implement Function1<Object, Object> directly and rename a() to invoke(). I will not add an adapter that wraps a(), because that would keep two entry points and leave w4.c_2 in place. The body stays as it is, including the cast and its ClassCastException behavior.

The same rename applies to the sibling lambdas: CancelOnError, GraphicsLayerAction, PlaybackItemKeyLambda, ConfigMapper, the LazyColumn content lambdas and PlayerViewFactory. The three-argument PlayerLayoutComposable moves to Function3 in the same way. Any callers that still call .a() or cast to w4.c_2 probably exist and still need a look. A test should invoke GraphicsLayerBlock through a Function1 reference with an a0.F_2 and check that e receives layerValue.